When a home category tab's view is destroyed and created again, for example when the tab is detached and reattached, its venue list shows every venue twice. Each venue should appear once, so the tab stays correct however often its view is rebuilt.

When refresh is false and apolloApp.olympusByType already has an entry for typeID, the view setup copies the cached entries into olympusList with addAll. The comment there says later fetches store that same list back into the cache. So after the first fetch, the cache entry is probably this fragment's own olympusList. The fragment instance outlives its view, so on a detach and attach the view is built again and the branch runs again. At that point addAll copies the list into itself and doubles the entries.

The smallest fix is to skip the copy when olympusList is the very object held in the cache. An identity check is right here, because equal contents from a different list must still be copied in. The queryID, currentPage and notifyDataSetChanged steps still run either way. A test should load one venue, detach and reattach the first tab (tag "f0"), and assert the adapter holds exactly one item.